Copying a call profile, whether through its copy constructor, clone() or copyFrom, currently drops a number of fields. These include the auto-answer delay, the channel ID, join/transfer/conference bind channels, appearance index and its seize state, the transferor flag, audio and video device modes, and the HD audio, HD video and inactive flags. A cloned profile therefore differs from its source in ways callers don't expect. Clones are passed around as snapshots of call state, so every field that the parcel carries should also survive a copy. The only deliberate exception is the conference and stream ID arrays, which stay as they are.

Right now copyFrom copies a chosen subset of state: video state and layout mode, diversion number, the record profile (cloned), end reason, SRTP, IVR and device info, plus whatever it already copies in the parts I'm not changing. Fields outside that subset stay at their default values. The copy constructor skips the defaults, so in a copy those fields stay 0, false or null. The comments on the constructor, on clone() and on mIsXferor even state this, which shows the gap is known but still surprises anyone using clone() as a faithful snapshot.

The fix is to make copyFrom assign the missing scalar fields directly: mAutoAnswerAfterTime, mID, mJoinChan, mAppearanceIndex, mAppearanceIndexSeizeState, mXferBindChan, mIsXferor, mConfBindChan, mAudioDeviceMode, mVideoDeviceMode, mIsHDAudio, mIsHDVideo and mIsInactive. They are all primitives or booleans, so plain assignment is enough and there is no aliasing to worry about. One alternative is to build the copy by round-tripping through a Parcel. That would pick up everything automatically, but it costs more and would also change how the arrays behave, which I'm not touching here. mID is documented as always being set together with mChan by setChan. Copying it raw keeps that pairing only if mChan is also copied in copyFrom, which probably happens in the part I'm not editing; I should confirm that so compareTo gives consistent results on copies.

The arrays mConfIds and mStreamIds still stay null in a copy. I'm keeping that behaviour and narrowing the comments on the constructor and clone() to say only that. The mID comment should now also mention copyFrom as a reader, and the mIsXferor comment should say it is copied. I should also check whether any caller relies on a clone having a zeroed channel ID or bind channel, for example code that clones a profile and then reassigns the channel. That still needs a look.

A test should fill a profile with non-default values for every field above, clone it, and assert that each one matches the source. The same test should confirm the arrays in the clone are still null, and that compareTo on a source and its clone treats them as equal.